The shared community test helpers misbehave on the bigger screens the new Me-tab tests exercise. The fragment lookup can return a nested fragment when the activity directly hosts one of the same type. The phone-sized layout is also too short to build every row of long lists. Both should be fixed so tests find the intended fragment and see all rows.

Today `fragment` walks the activity's top-level fragments, and for each added one it also searches its child fragment manager before moving on. A child of an earlier fragment can therefore win over a matching top-level fragment later in the list, so a caller can get a nested instance from another tab. I'm limiting the lookup to fragments the activity itself hosts. That keeps it predictable, and tests that need a nested fragment can probably reach it through the parent's child manager themselves. Any existing caller that relied on the child search still needs a check.

`laid` measures at 1080 wide with an AT_MOST height of 6000, then lays out to the larger of 1920 and the measured height. Long screens get clipped at 6000, so lists never create their lower rows. I'm raising the cap to 12000 rather than making the height unbounded, which keeps a finite bound for runaway layouts. A test should confirm that rows near the bottom of a long list exist after `laid`, and that `fragment` returns the top-level instance.